When the auth dialog is paused while a delayed action is waiting (the switch to the password view, or the dismiss after a finished auth event), that action is not actually cancelled. It can fire while the dialog is in the background, or fire at an awkward moment. The delayed dismiss is not even targeted by the cleanup. The pending password switch and dismiss should be properly held back while the dialog is not in the foreground. If they were still outstanding when the dialog was paused, they should run after it resumes, so the user still sees the expected transition and the dialog still closes.

The dialog posts several delayed runnables: `resetPasswordErrorTask` on the password field, `resetFingerprintIconTask` on the fingerprint icon, `showPasswordViewTask` on `authPasswordContainer`, and `dismissTask` on the root view. `removePendingCallbacks` tries to clear them by calling `removeCallbacks(null)` on each view. As I understand `View.removeCallbacks`, a null action is simply ignored, so this call most likely removes nothing. The comment describes that intent, but nothing is actually cleared. The root view, which holds `dismissTask`, is not covered by that cleanup at all. So anything already scheduled still runs. The `isAdded` guard inside the runnables only stops them after the fragment is detached, not while it is merely paused.

The fix starts with removing each runnable by reference from the exact view it was posted on, and adding the root view for `dismissTask`. Passing the specific runnable matters because it is what the view's removal matches against, and it avoids touching anything unrelated.

Cancelling alone would lose the password-view switch and the auto-dismiss. A paused dialog would then come back stuck on the fingerprint screen, or never close after a finished event. So I need to remember what was outstanding. I'll keep two booleans. `passwordViewPending` mirrors the `withDelay` argument in `schedulePasswordView`, so an immediate switch clears it. `dismissPending` is set wherever `dismissTask` is posted. Each runnable clears its own flag when it runs. In `onResume` I re-post whichever is pending, with the full `animationDelayMillis`, on the same views as before. I considered re-posting the icon and error resets too, but the password switch and the dismiss are the ones that change the dialog's state or lifetime, so I'm limiting the restore to those.

Edge cases: the first `onResume` runs with both flags false, so nothing is posted spuriously. `onResume` posts without removing first, so this relies on `removePendingCallbacks` having already cleared the task on pause. I still need to confirm where `removePendingCallbacks` is called, probably `onPause`. A test should check three things. Pausing during the delay means neither task fires. Resuming then fires each one exactly once. An immediate `schedulePasswordView(false)` after a delayed one leaves nothing to replay on resume.